Error snackbars shown through the scaffold-based ShowErrorSnackbar sometimes flash and disappear almost immediately. After the first render the error is marked as seen, so on the next recomposition the snackbar is torn down before the user can read it. Each error should stay on screen for its full duration, and should still appear only once. That way users actually see what went wrong.

At the moment the scaffold-taking ShowErrorSnackbar checks `accessed`, sets it to true, resolves the message with errorMessage, and then starts a LaunchedEffect keyed on the tracked value. That effect dismisses any snackbar already showing and then shows the new one. The trouble is that the LaunchedEffect lives inside the `if (!accessed)` branch. On the next recomposition the branch is skipped because `accessed` is now true, so the effect leaves composition, its coroutine is cancelled, and the suspended showSnackbar call goes with it. The overload just below already avoids this by launching in a scope the caller passes in, and its comment says so.

I'll take a scope from rememberCoroutineScope at the top of the function, outside the check, and launch the snackbar coroutine there. That scope lives as long as this call site, not as long as the branch. I don't want to add a scope parameter and copy the other overload, because that would change every call site. Launching during composition triggers the CoroutineCreationDuringComposition lint, so I suppress it and leave a comment. It's acceptable here because `accessed` is set before the launch, so a recomposition can't launch a second time. The other overload's comment mentions "the LaunchedEffect version", which won't exist anymore, so that wording needs to change. A test should show that the snackbar stays visible after a forced recomposition and that the same error is still shown only once.